The "days left" badge on a family member's service list counts the days between the service's start and end dates. For a service that is nearly over, it shows nothing or the wrong number. It should count from today to the end date, so users see how long remains.

In onTimeChange, the adapter computes date with DateOperationHelp.stringDaysBetween(mode.timeBegin, mode.timeEnd). It then shows the badge only when that value is above 0 and at most 30. Measured from begin to end, a year-long service gives a span far above 30, so the badge never appears, even when the service ends in 25 days. The bug is in the starting point of the count, not in the threshold. The fix is to measure from today's date, which I take from DateHelper.getToday(), to timeEnd, and to keep the existing 1–30 window. That window already hides services that have expired or end today, where the count is zero or negative.

The sibling services adapter uses the same begin-to-end call and needs the same change. A test should set a binding that began 340 days ago and ends 25 days from now. It should then check that both the device row and the alert row show 25 days and that both badges are visible.